When a task is dragged under another task locally and, before the next sync, its title is changed on the server, the sync inserts a second copy of the task. It should end up as a single row with the server's title and the local parent.

`enqueueCloudTask` handles a cloud task in one of two ways. If it was deleted in the cloud, it queues removal of the local row. Otherwise, when no local task is loaded, it inserts the cloud copy and takes the new row's id as `localId`. A task that was only moved locally is probably known through its queued ops alone. Such a row has a `localId` but no loaded `localTask`, so it falls into the insert path and the row gets duplicated. I'll add a branch for `localId != -1` that queues `PendingOperation.newOpByPreviousId` with the cloud updated time. That way the cloud change sorts against the local move op, as the other queued ops do, instead of being inserted outright. Loading the local task instead would also work, but it would bypass that ordering.

`pushParentIfChanged` already acts when `localTask` is null and `cloudTask` is set, so it now covers these rows too. Its comment and the one on `enqueueCloudTask` need updating to say so. The test creates two tasks and syncs twice. It then drags "post letter" under "buy milk", waits briefly (probably so the server edit is later), and retitles the task through another client. After a sync it should find exactly two rows: "buy milk" with parent -1 and "post card" parented to milk.